The landscape context holds only the season, light and visibility. The new village animal and winter action scenes also need to read the current weather, the moment in time, a set of landscape tags and which culture's customs apply. They need to hear when the culture changes. A season change should also reach the landscape model's season, so that both agree.

LandscapeContext currently keeps a Season and a visibility flag. setSeasonId swaps the Season and dispatches a LandscapeContextDelta with season set, but it never updates model.seasonModel.id. Anything reading the model's season can therefore drift from the context. I'll write the id into model.seasonModel after the early return for an unchanged id and before dispatching, so that listeners see a consistent model. The other actors need more state here. I'll give the context a Weather instance and a Moment. Both are read-only references that own their own change reporting, because Weather already has onChange listeners.

Tags are a private HashSet with addTag and hasTag. Nothing needs to be notified when one is added, so there's no delta for them. Culture defaults to WORLD and has a private setter. setCulture returns early when the value is unchanged; otherwise it dispatches a delta with a culture flag, which LandscapeContextDelta probably still needs to get. A test should check that setCulture dispatches exactly once per real change, and that setSeasonId updates the model's season id.